When someone opens a password-reset link and picks a new password that the server refuses, the reset screen's snackbar shows a raw technical failure instead of the server's own explanation, such as that the password is too common. The screen should show the server's words, the way the link's token screen already reports failures, and stay open so the person can pick another password. The related sign-up case, where the repeated password differs, should keep telling the person on the form and send nothing. Tests should fix both behaviours in place.

Today SignInRestorePasswordViewModel subscribes to the password change. On failure it writes `e.message ?: e.toString()` into `errorMessage`, and the screen shows that in its snackbar. For an HTTP 422 that is probably the transport's status text, not the validation error in the response body. The server answers with something like `{"errors":{"password":["is too common"]}}`, and none of that reaches the person. The token screen already turns such failures into readable text through `Dispatcher2.errorMessage`, so the restore flow should use that same formatter, built from `app`, instead of inventing a second one. That keeps both link screens telling failures the same way.

The behaviour needs pinning in the link test class. Its fake server chooses a status and body from the path: `refused-token` gives 401, `expired-token` gives 422 with a token error, and the rest falls through. I'll add a `weak` case. It keys on the recorded request body for `method + " " + path` containing `weak-token`, because the reset token travels in the PUT body, not the path. It answers 422 with a password error. That lookup assumes every request's body is recorded in `sent` before the answer is built. I still need to check that this holds for every request the fake server sees, bodiless GETs included.

The existing `open(String token)` only builds authenticate links. I'll split it so it delegates to a new `open(Uri link)`. Then a reset link such as `users/password?reset_password_token=weak-token&domain=acme` can be opened too. A small `openTapped` prepares the app, calls `composeAnew()` so Compose screens start fresh, and opens the link. Two helpers handle the screen: `shownOnce` waits up to 100 rounds of 50 ms for a fragment of the wanted class and asserts it appeared. `typed` then types the password and its repetition into the first two fields.

The refused-reset test types "password" twice and taps the button. The title and the button carry the same text, so a text lookup is ambiguous. Instead I take the last node that has both an onClick action and a role. The test polls `shown` up to 40 times until the text appears. It asserts that the PUT body carried `weak-token`, that "Password is too common." is on screen, and that the fragment is still a RestorePasswordFragment. The exact sentence comes from how the formatter joins field and message, which is probably a capitalised field name followed by the message and a full stop. I pass the texts as the assertion message so a mismatch shows what was actually rendered.

The sign-up test covers the guard before any network call. It opens an authenticate link with `signup-token` and types two different passwords. It toggles the first toggleable node, probably the terms checkbox, so the button is not held back for that reason. Then it taps the create-account text, settles, and asserts two things: the matches-error string is shown on the form, and nothing was sent as `PUT /users/password`.

Edge cases are few. The expired and refused paths must keep their codes, so `weak` only joins the 422 branch next to `expired`, and the body chooses the expired text first. The two new tests work through Compose semantics (nodes, toggleable state, onClick, role) and not through view IDs. They depend on the semantics helpers already used by the credential-send tests, so those helpers should stay stable.